FeedUpdateTask has three failure paths that go wrong. A rejected second "more" request leaves its section marked as fetching. A service-down response continues past its failure notification. Item routing can fail if the response stream goes away mid-loop. Each failure should end cleanly, with no section stuck in a fetching state.

When a section carries a page key and `loadingMore` is already true, the task throws UnsupportedOperationException. By then the section has probably been marked as fetching, and nothing resets it, so the UI would keep showing a spinner indefinitely. I'll call `section.setFetching(false)` right before the throw. In the service-down case the code calls `notifyFailure(new ServiceDownException())` and then only does `break`. That falls out of the switch into whatever follows, possibly the stream-reading logic. A `return` ends the work the way the default branch describes, with cleanup still running in the finally block.

The routing loop reads `responseStream` fresh on every iteration. It already checks `cancelled` before each item, so a cancel can probably null the field concurrently. Between the check and `next()` that race gives a NullPointerException. I'll copy the field into a local `stream`, stop when it is null or the task is cancelled, and call `next()` on the local. Tests should cover a second "more" request leaving fetching false, service-down not routing any items, and a cancel mid-stream stopping without an exception.